Push notifications from our Firebase data messages are unreliable or never appear. The messaging service does not hook into the standard Firebase callbacks for incoming messages and new tokens. Image notifications can vanish when the image finishes downloading. A message without an "actionButton" field can crash the service. On recent Android versions the notification's tap intent may also be rejected. I want every data message to produce a notification: with the big picture when the image loads, text-only when it fails, and an "Open Now" button when no label is sent.

The service extends FirebaseMessagingService, but its handlers are named `q` and `s`. They take a `PushMessage` and a `String`, and they sit alongside helpers from an `unnamed` package (`BitmapTarget`, `ImageLoader`, `NotificationKit`, `PermissionCompat`). Those names are unclear, and they do not line up with the callbacks Firebase actually invokes. So the service probably never receives messages or token refreshes at all. The first fix is to override `onMessageReceived(RemoteMessage)` and `onNewToken(String)` directly. Then I replace the helper types with the libraries they mirror: Picasso's `Target` and `Picasso.LoadedFrom`, `NotificationCompat.Builder` with `BigPictureStyle` and `BigTextStyle`, and `ContextCompat.getColor`. The callback bodies keep their behaviour. A successful load posts with the bitmap, a failure posts with null, and the prepare callback does nothing.

The image path has a subtler problem. The target is built as a local variable and handed to the loader from a main-looper `Handler` post. Picasso keeps only a weak reference to a `Target`. Once `onMessageReceived` returns, nothing holds the anonymous object, so it can be collected before either callback fires, and then no notification appears at all. I could post a text notification up front and update it later, or block on a synchronous `get()`. Either would change when and how the notification shows. The smaller fix is to store the target in a field on the service, with a short comment explaining the reason, so it lives as long as the service. One edge remains. If two image messages arrive close together, the second overwrites the field and the first target could still be dropped. The `title`, `body` and `imageUrl` fields are already shared across messages in the same way, so I'm not fixing that here.

`actionButtonText` defaults to "Open Now", but the handler overwrites it with `getData().get("actionButton")`. When a sender omits that key, the value becomes null, and `sendNotification` then calls `actionButtonText.equals("")` and throws. Using `getOrDefault("actionButton", "Open Now")` keeps the documented default. An explicit empty string still suppresses the button, which matches the existing check. `Map.getOrDefault` needs API 24, so I should confirm the project's minSdk before relying on it. If minSdk is lower, a null check would do the same job.

The content `PendingIntent` uses `FLAG_CANCEL_CURRENT` alone. Apps targeting Android 12 and later must declare mutability, or `getActivity` throws. Nothing here needs the intent to be modified after creation, so I add `FLAG_IMMUTABLE`. The action button reuses the same intent, so it is covered too. The channel id "101" and the channel comments stay as they are.

Beyond this file, I still need to check that the build declares Picasso and `androidx.core`. I also need to confirm the manifest registers the service for the messaging event. Nothing else should depend on the old helper types, but a project-wide search is worth doing before deleting them.

A test should pin down several things. A data message with title, body and a reachable image posts a big-picture notification. If the image fails to load, a big-text notification still gets posted. A message lacking "actionButton" posts without crashing and shows an "Open Now" action. A message with "actionButton" set to an empty string has no action and no accent colour. The posted `PendingIntent` should report itself as immutable. Finally, forcing garbage collection between enqueueing the load and its completion should still end with a notification.